The login screen's tests leave some paths open. Nothing checks that a login goes to the database of the company the device is set to rather than to the first company on the server. Nothing checks that a user whose account demands a password change is sent to the change screen with the right mode and the password just typed. The "no server address" case is faked by clearing one static field, which is not what a freshly installed app looks like. I want all three pinned down so that regressions in company routing, forced password changes and first-run handling show up in tests.

The test class now covers several login paths. An empty user name is marked on its field and nothing is sent. A wrong password shows the server's message. The right password runs into a refused licence check, so the expiry screen opens. When all of the company's online users are taken, the open sessions are listed. A login with no server address asks for one first. That last test sets StaticManagerCloud.baseUrl to null before opening the screen. The stub server only ever has the single default company, so the tests could not tell whether the login picks a company at all.

For company routing I give the stub a second company. I copy the existing companies row, give it Code 2, its own name and lock serial CS200002, and insert it. I then set the settings' lock serial to CS200002 and log in with the default user. After the screen moves on, two things should hold. The one session the stub recorded should carry server "2". StaticManagerCloud.loginInfoModel should report lock serial CS200002. Checking both the server side and the client's own login state matters, because either half could fall back to the first company on its own. The test waits for any next screen and does not assert which one opens. With the licence refused, this login probably still lands on the expiry screen, and that is covered elsewhere.

For the forced change I set FourceChangePass to true on the default user (UserCode 1) in the users table, using the spelling the store uses. After login, the started-for-result intent should name VerificationByPhoneChangePassActivity. It should carry EnumLookup.PasswordAction.ForceChangePassword under "VERIFY_MODE" and the typed password under "CurrentPassword". These are the extras the change screen reads. A wrong mode would send the user through the forgotten-password or new-user flow instead. I read the intent with getNextStartedActivityForResult, since the login presumably waits for the change screen's result.

Nulling baseUrl only empties one in-memory field. A real fresh install probably also has nothing saved in the settings, and code that reloads the address from settings would refill it and hide the bug. A shared setup in CloudTestSupport that clears the address the way a first run sees it is more faithful. The verification-by-phone test needs the same state, so one helper is better than each test clearing fields by hand. I rename the test to onAFreshInstallTheAddressScreenIsAskedFirst. Its assertions stay as they are: no session on the stub and the login screen not finishing. I still need to check that the helper also resets whatever later tests depend on.

The class comment gets the new cases: the chosen company's database, the forced password change, and the fresh-install wording. EnumLookup and VerificationByPhoneChangePassActivity need imports. Each new test should fail if the lock serial stops deciding the company, or if the forced-change flag is ignored or forwarded with the wrong mode or password.